When the reviews screen (CommentActivity) is recreated, for example after a rotation or a configuration change, its content area no longer holds a single tab. The tab shows up again on top of the one already there. After a recreate the screen should look the same as on first launch, with exactly one tab in its content area.

The reviews screen probably attaches its tab fragment to the id_comment_content container every time onCreate runs. On a recreate the FragmentManager has already restored the earlier fragment into that container, so the unconditional add stacks a second copy beside it. The main screen and the find-friends screen are tested for the same doubling, so I am treating this as a shared pattern. I still need to check exactly how CommentActivity builds its tabs. The fix I prefer is to add the fragment only when there is no saved state, or to reuse the fragment the manager restored. Removing children by hand or turning off restoration would hide the symptom and throw away state the framework already keeps.

The test logs in and builds the activity through Robolectric's ActivityController with setup. It then calls recreate, settles the main looper, and asserts that id_comment_content has exactly one child. Pinning the exact count catches both a doubled tab and a missing one.